The basket screen has two gaps. When the stock check before checkout finds that a line asks for more than the shop has left, the row gives no sign of it. The only stock message a row can show is "not available", which is meant for lines that have sold out completely. Such rows should say how many are left, and should keep the not-available message when none remain.

The featured products area under the basket is also always empty. It should list each product with its price, open that product when tapped, and stay hidden when there are no products.

Today the adapter knows one stock state per line, whether the id is in `unavailableIds`. In `onBindViewHolder`, `stockText` is visible only for those ids, and its text is always `R.string.basket_item_not_available`. `bindFeaturedProducts(ArrayList, View)` has an empty body, so the featured view never gets any rows. The activity is starting to call `loadWidgetProducts()` from `onCreate`, and `BasketTaskRunnable` now runs `checkStockBeforeCheckout` instead of opening checkout. Both of those need the adapter to be able to show what they produce.

For the stock case I add a second public map, `available`, from line id to how many are left, next to `unavailableIds`. I don't fold it into the existing set. A line that is sold out and a line with too few left are different states, and the plain check on opening only knows the first one. In the bind, `stockText` is visible if the id is in either collection. If `available` holds a positive count, the text is the `basket_item_only_left` string formatted with that count. In every other case the old not-available text stays, and that includes a count of zero, which reads the same as sold out. One thing to watch: `available.get(id) > 0` unboxes the value. A null stored under a key would throw, so whoever fills the map should only put real integers in it. That filling code is in the activity's pre-checkout check, and I still need to look at it.

For the featured products I keep the existing signature, which takes a raw `ArrayList`. I cast each element to `model.Product`, so callers must only pass products. I look up the `basketWidgetProducts` container and clear it first, so repeated binds don't stack rows. For each product I inflate `item_basket_widget_product` as a `TextView` and set its text to the title, two spaces, and the price from `formatPrice`. A null price is treated as 0 so the row still renders. A tap starts the activity class that `AppUtils.getActivityClass("productDetail", true)` returns, with `productId` as an extra. I reuse that lookup rather than naming a class directly because the screen classes vary by theme. At the end the whole view is set to GONE when the list is empty and VISIBLE otherwise. That way an empty fetch leaves no blank block under the basket.

The new layout and the new string resource have to exist. The string needs one integer placeholder, and the layout's root has to be a TextView. The binder that calls `bindFeaturedProducts` probably passes the view that holds `basketWidgetProducts`, and that needs checking.

A test should put a positive count in `available` for one line and check the row's stock text shows that count. It should check that zero, or membership in `unavailableIds`, shows the not-available text, and that a line in neither stays hidden. For featured products, it should bind a list and check that the row count matches and each row's text carries the title and price. Clicking a row should start an intent with the right `productId`, and an empty list should hide the view.